When a product balance record refers to an organization or expert id that no longer resolves to a record, the check crashes with a null dereference. The check should carry on instead, treating such a dangling reference as if no organization or expert were given.

In this part of ProductBalanceOp, a non-zero product_balance_org id is resolved with Organization.GetOrganization, and a non-zero product_balance_expert id with Expert.GetExpert. The results are used right away to set product_balance_user in checkInfo, orderLinkId and type. If the id points at a deleted or unknown record, the lookup probably returns null, and getOwnerId or getUserId then throws. The whole operation fails over what is really just a stale reference.

I'm wrapping each dereference in a null check, so a missing organization or expert leaves product_balance_user, orderLinkId and type untouched and the check continues to the product_balance_start handling. I'm not returning an error here because nothing nearby signals failure that way, and the zero-id case already just skips the block. I'm applying the same guard to both lookups for consistency. Since the expert block runs after the org block, an existing expert still overrides the org values when both are present. A test should give each id pointing at a missing record and confirm there is no exception and that type and orderLinkId keep their earlier values.